The push notification test covers new registration IDs but not what happens when C2DM registration fails. It should confirm that a registration error, such as SERVICE_NOT_AVAILABLE, schedules a retry at least a minute later rather than at once. Otherwise a regression into tight retry loops against the service would go unnoticed.

The test delivers `com.google.android.c2dm.intent.REGISTRATION` intents through `deliver`. It checks that a new `registration_id` ends up in `Data.Account.registrationID` and in `storedId()`, and that nothing is returned. The error branch is not tested. I expect the receiver handles an `error` extra by setting an alarm through `AlarmManager` to retry registration. I still need to check that it does this, and which clock it uses. If it uses elapsed realtime, I can compare against `SystemClock.elapsedRealtime()`. If it uses wall-clock time, the assertion has to change.

I'll read `now` just before delivering the error intent. Then I get the `AlarmManager` from `app`, and through Robolectric's `Shadows.shadowOf` I read the next scheduled alarm's trigger time and assert it is at least `now + 60000`. I assert a lower bound rather than an exact time, so the test still holds if the delay later grows with a backoff. If no alarm is set, `getNextScheduledAlarm` probably returns null and the test fails, which is fine. This needs imports for `AlarmManager`, `Context` and `SystemClock`.